News publication dates come out wrong. The news detail screen shows a date far in the future, or none at all, because the app reads the incoming timestamp as seconds while the feed sends milliseconds. The publication date should show the real day the article was published, for example "September 13, 2024", so readers can tell how recent a piece is.

Today NewsMapper.parseDate treats its string as seconds. It multiplies Long.parseLong(str) by 1000 before handing it to Calendar.setTimeInMillis. The news backend already sends epoch milliseconds, so the value is scaled a thousandfold and the date lands thousands of years out. The fix is to drop the multiplication and pass the parsed value straight through. I also update the method comment to say milliseconds.

The other branches of parseDate behave as before. A null string still leaves the calendar at the current time. A non-numeric string still makes parseLong throw, and the existing catch turns that into a null result. I could convert at each call site instead, but parseDate is the one place that interprets the number, so fixing its unit is simplest. Other callers of parseDate probably expect the same millisecond input, but that needs a look.

Alongside this, the bibliography detail mapping should format its publish date through formatDate, as list items already do, instead of writing the raw value as text. The news detail test should pin the rendered "September 13, 2024" string. The notification test should check that a bibliography detail opened from a push shows "10/08/2023".